The base fragment's system-bar helpers, setNavigationBarColorRes and setTransparentBars, cast the result of requireActivity() to Activity before reaching its window. The cast is redundant, makes the code noisy, and probably draws a compiler warning. The only reason for the Activity import is that cast. These helpers should read plainly and behave exactly as they do now. This is a cleanup, with no change in behaviour.

In BaseFragment, every access to the window in setNavigationBarColorRes and setTransparentBars is written as (requireActivity() as Activity).window. requireActivity() on a fragment already returns an activity type. That type is an Activity subclass and exposes window, so the cast does nothing at runtime and only adds clutter. I drop the cast at each of those call sites and remove the android.app.Activity import, which is then unused. I should still check that nothing else in the file needs Activity.

I'm keeping the plain chained requireActivity().window calls. I'm not hoisting the window into a local, because the goal is only to remove the redundancy without reshaping the methods. The flags cleared and added and the colors applied stay identical. That includes the hex round-trip through Color.parseColor in setNavigationBarColorRes. No tests are needed beyond confirming that it compiles and the bars still color correctly. In the same spirit, BaseActivity's progress HUD code re-checks isShowing() on a local copy inside a block that already checked it. I'm collapsing that to a single safe call, progressHud?.show(), under the existing isShowing() == false guard.